The token tests (spend, invite, empty-close) each repeat the same four lines. Those lines ask for the level-2 gate and build the popup activity it starts. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to get the gate's token popup, so each test reads as its own scenario.

Right now TokenSpendTest, TokenInviteTest and TokenEmptyCloseTest each set up the popup the same way. They call DranoZo.showGate with "{dranozo:gate.level2}" and passed::set. Then they take the next started activity from the application's shadow, build a PopupActivity from that intent with Robolectric, and idle the main looper. Each test also imports Robolectric and RuntimeEnvironment just for this. The Game test helper already holds shared setup such as idleUntil, so it is the natural home for this sequence.

I'll give Game a static method that takes the AtomicReference<Boolean> and returns the set-up PopupActivity. It keeps the same order: showGate, build from the next started intent, then idle. That way behaviour is unchanged. Passing the reference in, rather than creating it inside, lets each test keep its own assertions on passed. Game needs the PopupActivity and AtomicReference imports, and the tests drop their now-unused Robolectric and RuntimeEnvironment imports. Since this is pure refactoring, the existing three tests passing unchanged is the check.